The language picker's click handler is typed as a bare Kotlin function, while the list adapters now expect the project's shared click-callback interface. It should plug into those adapters directly, behave exactly as before on a tap, and keep the skeleton-loading helper working.

Right now `LanguageOptionClickCallback` implements `(LanguageOption) -> Unit` and overrides `invoke` to resolve the chosen language. A blank code or "auto" means following the system language. The adapters around it, such as `OnboardingLanguageAdapter`, now take a `ClickCallback<LanguageOption, Unit>`, so a plain function type no longer lines up. I'll make the class implement `ClickCallback<LanguageOption, Unit>` itself rather than wrap it in a lambda at each call site. That keeps it a single named object, and the `invoke(option)` body stays as it is, assuming the interface declares `invoke` with that shape. The `showSkeletonThen` helper now lives under `app.ui.ViewHelpers`, so the import has to follow it.

One thing needs a check. `LanguageAdapter` and this class import `ClickCallback` from `functions`, while `OnboardingLanguageSelectedCallback` and the Java adapters use `callbacks.ClickCallback`. I have to confirm which type the adapter constructor actually wants, or the build breaks. A test should show the callback can be passed straight to the adapter. It should also pin down that "auto" and blank codes still pick the system locale and that a concrete code is applied.